On the check-order screen, the scan-type dialog that pops up during scanning can be closed with the device's back button. When that happens, the scanner stays paused and the countdown timer does not restart. Operators then have to leave and reopen the page before scanning works again. Closing the dialog with back should leave the screen in the same state as pressing either of the dialog's buttons: scanning active and timing restarted.

TracingCodeDialog sets isDialogShow to true in initView, before show(). While that flag is true, the scanner callbacks skip incoming codes. The timed run inside startTime also leaves the scanner paused when it sees the flag. Only the left and right button handlers clear isDialogShow and call startTime again, and that later run is what resumes scanning. setCanceledOnTouchOutside(false) blocks touches outside the dialog, but the dialog is still cancelable, so the back key dismisses it. No button handler runs on that path, so the flag stays true and scanning stays paused.

I could make the dialog non-cancelable so back does nothing. That would trap operators in the dialog, so I would rather treat back as a legitimate exit. An OnDismissListener would cover every path, but the button handlers already clear the flag and call startTime before dismiss(). Adding startTime to a dismiss listener would run it twice on every button press. Android calls the cancel listener only for a cancel, meaning back or a cancel() call, and not for a plain dismiss(). So I set an OnCancelListener that clears isDialogShow and calls startTime, matching what the buttons do. Back behaves like the left button without its other side effects, which is probably right, since back should not delete codes or close the page the way the right button does for some types.

The comments in startTime, the constructor and initView talk about buttons only, so they need to mention back as well. A test should open the dialog, press back, and check three things: isDialogShow is false, a scanned code gets processed again, and startTime ran exactly once.